The deprecated complete-payment screen no longer matches the shared fragment and utility APIs it depends on: the view-binding base class, the network-failure dialog, the share helper and the toast helper have all changed shape. The screen must build and behave exactly as before. Its error dialog should still show the message with the "something has gone wrong" subtitle and leave the activity when closed. Sharing should still turn the receipt's ";" separators into newlines, with ";;;" giving a single blank line. Errors and messages should still appear as toasts. It matters because the screen is still shipped until its logic moves elsewhere.

Today this fragment overrides a `getInflateBinding()` function to supply `FragmentCompletePurchaseRicaBinding::inflate`. In its error flow collector it calls `showNetworkFailedDialog` with a builder block that uses `setCloseFunction`, `setDescriptionText` and `setSubTitleText`. It shares the receipt through a static-style `AppUtils.shareText(context, text, title)`, and shows toasts with `showToastText(this, message)`. These all follow the older forms of the shared helpers. The common code now works differently. The base class expects an `inflateBinding` property. The dialog is opened through `NetworkFailedDialog.showDialog(mFlashDialogManager)` and configured by assigning properties. `shareText` is called on an `AppUtils` instance and takes `shareStr`. `showToastText` takes only the message.

The class is marked deprecated and is meant to be deleted once its logic has moved, so I keep to the smallest adaptation. I am not restructuring it or moving it onto the newer request-state dialog path that the sibling complete-purchase fragment uses. That path calls a different error helper with the failure reason. Switching to it would change behaviour on a screen that is on its way out. I add the `NetworkFailedDialog` import and keep everything else in place. That includes the `repeatOnLifecycle(STARTED)` collection and the existing comments.

The edge cases are about keeping the same behaviour. The close callback must still call `onBackPressedActivity()`, so the user is not left on a screen with no menu data. A null error message must still become an empty description through `orEmpty()`. The subtitle must still be `error_label_something_has_gone_wrong`. The receipt transform has to stay in the same order, first `";;;"` to `";;"` and then `";"` to `"\n"`, so that "A;;;B" becomes "A\n\nB". Only the argument name changes, to `shareStr`, along with constructing `AppUtils()`. I should check that doing this is probably cheap and stateless.

The same API move touches other screens, such as the kiosk top-up fragments, the other-details screen and the abstract complete-purchase fragment. They need matching updates so the whole module compiles. A test should check three things. Sharing a receipt like "A;;;B" passes "A\n\nB" with the title "Share Receipt". An emitted error opens the dialog with the right text, and closing it triggers back navigation. `showError` and `showMessage` each produce a toast with the given message.